The bookmarks screen is driven by the loader's raw combined state, so the UI cannot react to it the way it reacts to other list screens, which speak in terms of loading, refresh success, and refresh or append failure. The pull-to-refresh spinner, the error view for a failed first load, and the footer error for a failed page load all need to be driven from the bookmarks model. The loader's state should reach the bookmarks screen in that screen-level vocabulary, so it shows a spinner while refreshing, content once loading settles, and the right error when a refresh or an append fails.

Right now `BookmarksModel.loadingState` just re-exposes `loader.statesFlow` as `Flow<LoaderStates>`. Its doc says repeated equal states are dropped. The fragment, though, switches over `LoadingState` cases: `Loading(show)`, `LoadRefreshSuccess`, `LoadAppendSuccess`, `LoadRefreshFailure`, `LoadAppendFailure`. So the model has to translate. I'll keep the flow name and change its type to `Flow<LoadingState>`, mapping each `LoaderStates` snapshot inside the model rather than teaching the fragment about loader internals.

I'll use `transform`, not `map`, because a non-failed snapshot needs up to two emissions. First comes `Loading(refresh is LoaderState.Loading)`, so the spinner follows only the refresh slot and an append in progress doesn't show the pull-to-refresh indicator. Second, if `states.isLoading` is false, I also emit `LoadRefreshSuccess`. Failures take priority. A failed refresh wins over a failed append, and in the failure cases I emit nothing else. That means the spinner isn't explicitly turned off there, and I should check that the fragment's error handling doesn't leave it spinning. I'm also renaming the import from `LoaderStates` to `LoaderState` for the per-slot checks. I still need to confirm that `LoaderStates` itself resolves through the loader's API without its own import.

The fragment side changes alongside this. Success maps to `lceView.setState(LCEView.State.Content)`, refresh failure maps to `LCEView.State.Error`, and append failure maps to `footerAdapter.setFooterState(1)`. The error payload is no longer passed there, even though I still carry it in the failure states.

A test over a fake states flow should pin down:
- both slots failed yields only `LoadRefreshFailure`;
- an append-only failure yields `LoadAppendFailure`;
- a refresh in progress yields `Loading(true)` with no success;
- an idle state yields `Loading(false)` followed by `LoadRefreshSuccess`.